Our Unit object only carries the basic fields: id, sort index, level id and icon suffix. It cannot say what kind of unit it is, and it cannot say which other units it groups. Callers that show mixed or grouped units need both pieces of information on the object itself. That way they can tell units apart and list their members without extra lookups.

Today Unit holds SortIndex, LevelId and IconResSuffix, each with plain getters and setters, and it implements Parcelable. There is nowhere to record a unit's kind or a list of related unit ids. Callers elsewhere are being reworked around CourseLoader: getCurrentUnits, loadUnit, and level unitList parsing into long ids. Those callers probably want to tag a Unit with a type and attach the ids of units it contains. I add an int type and a List<Long> unitList, with matching accessors, and import java.util.List. A List<Long> fits how unit ids are already handled as longs in MeFragment. This keeps it consistent rather than storing a raw string to parse later.

Edge cases: unitList defaults to null, so callers must handle that. Because Unit is Parcelable, I need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, type and unitList are lost across a parcel round trip. A test should set both fields, parcel and unparcel the object, and assert they survive. A null unitList should not crash.